When security data is updated through ConfigurationData, whether at application level or in the other security update paths, the original security data object gets marked as changed, but its observers are never told. When the new object has the same key as the original, those observers are then removed without ever getting a callback. Anything watching security configuration therefore misses updates and can keep acting on stale settings. Every security update path should make sure the original object's registered observers are informed of the change before they are detached.

In each of the four security update methods, the flow ends the same way. The new object is stored, in one path into configurationDataObj.osTable. Then setChangedState is called on origSecurityDataObj. If newSecurityDataObj.getDataObjKey() equals the original's key, deleteObservers runs. Nothing ever calls notifyObservers, so the changed state is set but never delivered. The existing comments even say so: observers get no callback and matching keys detach them silently. This is the cause. Marking a change without firing it means no observer learns about security updates.

The fix is to call origSecurityDataObj.notifyObservers() right after setChangedState in all four methods. The ordering matters. The call has to come before the key comparison, because deleteObservers would empty the observer list and turn a later notify into a no-op. I could put the notify inside the branch only. That would leave the non-matching-key case still silent, even though it marks a change too, so notifying unconditionally is the consistent choice. Dropping setChangedState and relying on something else would not work either: notifyObservers probably only fires when the changed flag is set, so the pair has to stay together. I also want to check that setChangedState really is the thing that sets that flag. The comments in each method need rewording so they describe the notify instead of its absence.

Edge cases: observers may react by reading the original object or the table. In the osTable path the new object is already stored before the notify, which is probably what observers expect. A test should register an observer on the original object in each of the four paths and assert it receives exactly one update. It should cover both the matching-key case, where the observer is also detached afterward, and the non-matching case, where it stays registered.